In the greet list, each sender's several greets collapse into one row that carries a count. Today that row shows the sender's oldest greet, so the list shows stale content and sorts by an old timestamp. The row should show the sender's newest greet and still count every greet from that sender.

The query orders by timestamp descending, so the newest greet comes first. The collapsing loop then looks each row up by getTargetUserId in a HashMap. When an entry already exists, it sets the incoming row's infoNum to the kept row's count plus one, and then always puts the incoming row into the map. Because rows arrive newest first, each older row replaces the newer one. The survivor is therefore the oldest greet, and the existing comment says so. After that the list is re-sorted by timestamp, which then uses the old time.

I could reverse the query order, but the later re-sort and the ordering of other callers probably depend on it. It is simpler to keep the first row seen: put it into the map only when the sender has no entry yet, and otherwise increment tmpG's infoNum. This mutates the kept object instead of the older one. A sender's first row is counted only through its own stored infoNum, so the total still depends on that being 1, as the comment's example assumes. The comment needs rewording to say the newest row survives. A test should save two greets from one sender and check that the listed row has the newer content and infoNum 2.